The QR card linking management screen no longer builds against the current shared Compose components and data model. Its calls to the app bar, image checkbox, no-ripple click helper, the view model's bind-submission method and the code item's "linked" flag use names and shapes those pieces no longer accept. The screen needs to compile again and behave as before: the header toggles between batch management and exit, single and batch joins still submit, selection checkboxes still work, and already-linked codes still show as joined. It matters because the module cannot be built until this is fixed.

Today this activity is written against an older form of several shared pieces. The AppBar call passes rightText, onClickBack and onClickRightText. Both ImageCheckbox calls pass checkedImageResId and uncheckedImageResId. JoinButton and LinkButton call noRippleClickable as a plain function that takes a modifier, an enabled flag and a click lambda. CashierItem checks point.isLinked() as a function. Both calls to viewModel.submitBindings use the argument name operateType, and the batch call also uses codeInfoList. None of these fit what the components and model expose now, so the file does not compile.

The cause is drift between this screen and the things it calls. The same kind of mismatch appears across the project: another activity's AppBar moves to title and onNavigateUp, a tab row moves to selectedIndex, and a call to isNonLegalPrivate drops its parentheses. In the view model for this screen, the pre-selection filter now compares isLinked to 1 instead of true. That tells me isLinked is a numeric flag property, not a method or a Boolean. So my job is to rename the arguments to the current parameter names and use the current call forms, without changing what the screen does.

For the AppBar I keep the same title, colour and logic. The right label still reads from model.canModify, and tapping it still calls model.toggleModify. Only the names become rightTitle, onNavigateUp and onRightClick. The checkboxes take checkedImage and uncheckedImage with the same mipmap resources. For noRippleClickable I chain it as a Modifier extension after padding and background instead of wrapping the chain. The old helper probably appended the clickable to the modifier it received, so the effective order should stay the same. JoinButton forwards its enabled flag and onClick. LinkButton passes them positionally. I could write a local wrapper that keeps the old signature. That would only hide the drift, and other screens are already moving to the new form.

For submitBindings, the batch call in BottomActionBar uses named arguments optionType, transPosNum, bindMerchantId and qrcodeList, and still sends 2 with viewModel.selectedItems. In JoinButton's handler the first argument becomes a plain positional 1, followed by transPosNum, bindMerchantId and a one-item list. Since operateType no longer exists, leaving it named would fail, and the positional form keeps the order intact. I still need to confirm the parameter order in the view model matches.

The linked check changes to isLinked == 1, which matches the view model's pre-selection filter. Any value other than 1, including null if the field is nullable, counts as not linked. In that case the row shows the join button instead of the "已加入" label. That matches how pre-selection treats it, so the list and the initial selection agree. The select-all checkbox still shows checked only when the selection is non-empty and its size equals data.size.

A test should cover several things. The screen builds. The header label flips when toggled. A row whose isLinked is 1 shows the joined label and no join button outside modify mode, and other values show the button. Tapping a row's join button submits operateType 1 with just that code. The batch link submits 2 with the current selection. Select-all reflects full and empty selections correctly.